Two overridden methods in ResizableBox, checkState and changeMousePosition, have their descriptive comments wedged between the protected modifier and the return type. That is legal Java but awkward to read, and it hides the signatures. Put each comment above its method.

Right now checkState and changeMousePosition are declared with "protected" on one line, then a line comment, then the return type and name on the next line. The compiler ignores the comment, so nothing breaks. But the signature is split in two, and the comment sits somewhere readers and formatters don't expect it. The likely cause is a comment that got misplaced at some point, possibly by a formatter, after which the declaration wrapped around it.

The fix is purely cosmetic. I move each comment above its @Override annotation and join "protected int checkState(int x, int y)" and "protected void changeMousePosition(MouseEvent event)" back onto single lines. The bodies stay the same, including the super.checkState call and the keepRatioKey handling from the modifier flags. I could turn the comments into Javadoc, but keeping them as line comments matches the surrounding style and keeps the change small. Behaviour is unchanged, so no new test is needed. A normal compile and the existing tests are enough.